The card-flip animation class is named RotationZAnimation, but it turns the big icon about the Y axis from 0 to 180 degrees. Its own doc comment even has to warn "despite the name". Give it a name that matches the rotation so callers and readers aren't misled.

In CollectCardAnimator, two onAnimationEnd callbacks start a flip on transformAniBigIcon. Each builds a RotationZAnimation, stores it in a local already named rotationYAnimation, sets a 250 ms duration and starts it. The animation uses Camera to turn the view about the Y axis, and is edge-on at 90 degrees at interpolatedTime 0.5. So the class name is the only thing that is wrong. I could keep the name and lean on the comment, but the comment exists only to explain the bad name, so renaming the class to RotationYAnimation fixes the cause.

The rename touches every constructor call site in this file. There is also a copy of CollectCardAnimator whose local and comment still say "Z", and that copy needs updating too. The two class files move, and one's doc comment drops the "despite the name" caveat. Nothing else changes: the duration stays 250 ms and the target view stays the same. A build that compiles with no remaining references to RotationZAnimation pins the change down.